When a failed file transfer is resent and the user has to pick a SIM slot, the action that handles the choice is declared as a calendar builder base class, built with a meaningless 0. It does not fit the SIM-selection callback, and cancelling the choice is not handled at all. The wanted behaviour: sending on the chosen slot still works, and a cancelled choice is handled cleanly, with a log entry and no resend.

FileTransferSlotAction currently extends CalendarBuilderBase, calls super(0) with a comment that only says the base is built with 0, and overrides onSimSlotResolved. The SIM-chooser callback has nothing to do with calendars. The class also has no path for cancellation, so a user who dismisses the slot picker gets no handling, not even a log line. I will make it implement ActionListener instead and drop the super call. The resolve logic moves into onStateChanged(int slotId) and keeps its body: it looks up the SIMSlotInfo and the MSISDN for the slot and ends with controller.sendFileTransfer. onFinished covers cancellation. It only logs through UiLog.debug with controller.getLogTag() and does not resend.

I prefer this to keeping the base class and adding a cancel override, because the listener interface is probably what the SIM chooser actually calls. That still needs checking: I have to confirm ActionListener declares exactly these two methods, and update every place that builds this action or relies on its old type. A test should check two things. A resolved slot triggers sendFileTransfer with the same historyIndex, fileTransferInfo and historyEntry. A cancellation never calls sendFileTransfer.